Several places that pre-size ArrayLists and LinkedHashMaps call an opaque helper, it0.W, to estimate an Iterable's size with a default of 10. The name says nothing, so readers of RadioSelectors, ChatUiState, AdaptiveNavigation and AccountUiKt cannot tell what the sizing does. These call sites should use the standard Kotlin collection-size helper. Behaviour must not change: same capacities, same ordering, same results.

Right now RadioSelectors sizes the connections map in its picture-handling code with l83.V(it0.W(distinctPictures, 10)) and then clamps that to at least 16. It also pre-sizes result2 from result1 and, in buildSections, the result list from groups. In every case it0.W is used as "size if it is a Collection, otherwise 10". That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the function the Kotlin stdlib emits for exactly this pattern. Calling it directly makes the intent readable. I'll add the import and replace each call. I'll leave l83.V and the clamp to 16 alone, because their meaning still needs a separate look.

It's not worth writing a local helper for this: the stdlib function already exists and the other files can share it. The same replacement goes into ChatUiState, AdaptiveNavigation, AccountUiKt and the other affected files, each with its own import. I should check that it0.W really has the same semantics, including the default for non-Collection iterables. Only a different default would change capacities, and capacity affects allocation, not output. A test should pin down that buildSections and the label list return identical contents and order for empty, single and multi-element inputs.